The activity tests for the circle detail screens — the video detail, image detail and live play tests, plus the detail rules test — drive the UI through performClick, setText, performItemClick and raw getText. A button that is hidden, off screen or disabled still "works" in these tests, so they can pass while a real user could not do the same thing. The tests should act and read only through what is actually visible and usable on screen. Where a control is central, such as the video player's play/pause toggle, they should also check that the user can operate it.

Right now VideoDetailActivityTest checks the author name with contentEquals on the TextView text. It reads the play/pause toggle's checked state straight off the view. It calls performClick on the like, collection, avatar, share, report and full-screen controls. It fills the report reason with setText. None of these calls cares whether the view is shown, laid out or enabled. performClick fires the listener on a GONE view just as well, so the test proves the handlers run but not that a user could reach them. The sibling tests for image detail, live play and the rules have the same habit.

I want all of these tests to go through one shared helper in the test support package, next to AppTestSupport. It would offer read, seen, tap, type, and for lists tapItem and row. Each helper first checks that the view is really visible and, for actions, enabled, and fails loudly if it is not. Only then does it read or act. I prefer one helper over scattered asserts of isShown before each click. The check stays the same everywhere, and the call sites read like what a user does. The helper itself belongs to the wider change and still needs writing and a careful look. In particular, "visible" should probably mean shown with a non-empty size and not just VISIBLE on the view itself.

In this test, the name wait becomes an equals against OnScreen.read(name). The toggle's checked state is read through OnScreen.seen(play), so the toggle has to be on screen. For the total time label I keep the existing waitFor on getText().length(), because the text arrives asynchronously from the engine. After that I add a non-empty OnScreen.read, so the time is also checked as visible. The share dialog's QQ button used to be checked only for non-null. Now it goes through seen, which also fails on null. The report reason is entered with OnScreen.type, and every click becomes OnScreen.tap.

I also add real coverage for the play/pause toggle, which before was only read. After the replay starts it should be checked. One tap should uncheck it (pause) and a second tap should check it again (resume). The full-screen toggle already wraps its click in setPressed(true)/setPressed(false), probably because its handler looks at the pressed state to tell a user press from a programmatic change. To be safe I wrap the play toggle the same way. The pair of taps also shows the toggle really flips both ways and doesn't just stick on one state.

There are edge cases to handle. Dialog views live in another window, so the helper's visibility check has to work for views inside a showing Dialog and not only the activity's decor. For the avatar tap, the intent checks on PersonalInfoOtherActivity and the user_id extra stay as they are. Orientation is still asserted through getRequestedOrientation after the full-screen tap. In the rules test the avatar tap is expected to show a dialog, not start an activity, and tap must not swallow that.

The other tests change the same way. LivePlayActivityTest also gains checks for the host and viewer cards and the chat row text via OnScreen.row. ImageDetailActivityTest moves its list clicks to tapItem. The tests should pin down that every interaction goes through a visible, enabled view, and that the play toggle can be paused and resumed.